The stored procedure utilities cannot yet do several things the accelerator's procedures support. There is no way to enable or disable one of an accelerator's procedure packages and show the procedure's messages. There is no way to fetch the accelerator's information with its encryption details. An accelerator cannot be added by address, port and pairing code together with its options. After a connection test we also cannot tell which interface level both the accelerator and its procedures understand. The UI needs all four so users can manage packages, see encryption status and pair accelerators at the right level.

Today the control-accelerator wrappers in StoredProcUtilities all follow one pattern. They build a CControlCommand through IsaoModelFactory, set its version from the StoredProcVersion's CTRL_CMD_VER, and set one task on it. They then call callAccelControlAcceleratorSP and pull the piece they need out of the CControlResult, as callAccelCtrlAccelSPGetAccelTasks does. I follow that pattern rather than adding a new call path. Two new wrappers are needed.

The first one gets the accelerator's info. It puts a CGetInfoTasks into setGetAcceleratorInfo, and sets includeEncryptionInfo only when the caller asks for it, so the default request stays as lean as before. A null result gives null rather than a NullPointerException.

The second one sets a procedure package's state. It wraps the package name in a CProcedurePackageName and uses setEnableProcedurePackage or setDisableProcedurePackage depending on the boolean. Returning the MessageResult fits the caller, which is the new EnableOrDisableProcedurePackageJob: it only wants the messages to hand to handleMsgOut2, then refreshes the accelerator. So the wrapper allocates its own one-element MessageResult array and returns its first entry. That entry may be null, and the job already checks for it.

Adding an accelerator by pairing code is different. It goes through ACCEL_ADD_ACCELERATOR, and the existing overloads are abstract per database flavour. So the new variant takes connection profile, accelerator name, location, pin, IP address, port, AAcceleratorOptions and an MMessageControl, and it is abstract as well. The concrete subclasses have to implement it, probably with the options ignored where the procedure level does not take them. A non-abstract overload without the message control passes null, the same way the older convenience method does.

That gives me a clash. The older nine-argument convenience call ends in a bare null, and now two nine-parameter overloads fit it: one ending in MMessageControl and one ending in AAcceleratorOptions, both after the same run of strings. The compiler would reject the call as ambiguous, so I cast that null to MMessageControl to keep it resolving to the method it always called.

The connection test result holds mDiagnosticOutput, but it only answers isOK and isPingOK. I want a getAccelSPVersion that finds the first diagnostics element carrying both an accelerator and a stored procedure part. It parses both highest supported compatibility levels and asks StoredProcVersion.getByVerNo for the lower of the two, because only that level is safe for both sides. It returns null when there is no diagnostic output or no such element. If a level does not parse as an integer, I skip that element and keep looking rather than failing. I still need to check what getByVerNo returns for a number it does not know, since that value passes straight through.

Tests should pin down several things. The info wrapper sets includeEncryptionInfo only when asked. The package wrapper sets exactly one of the enable and disable fields, carrying the given name. The older add-accelerator convenience method still reaches the MMessageControl overload. getAccelSPVersion returns the minimum of the two levels, returns null without diagnostics, and skips elements whose levels do not parse.